Editing an existing visit on the record-visit screen misbehaves in several ways. On save, the visit date silently becomes the time the screen was opened, not the visit's stored date. A failed load of the visit shows nothing to the user. Performed services are not always expanded into the service list and label as they should be. A price code with surrounding spaces can break the amount total. A failed save with no message leaves the progress bar spinning. Edited visits should keep their date, failures should be visible, and totals and services should be reliable.

The presenter keeps a `calendar` that starts at the moment the presenter is created. `onVisitDateSelected` changes only year, month and day, and `addVisitParams` sends `calendar.getTimeInMillis()` as `visitSRO.visitDate`. When an existing visit is loaded, the success callback stores `patientSRO`, `visitSROs` and `selectedClinicLocation` but never touches `calendar`. So saving an edited visit without picking a date overwrites its date with "now", and picking a date keeps today's time of day. I will seed `calendar` from `visitSROs.getVisitDate()` in that callback, before the `set...Detail` calls, so anything those methods read from the calendar already reflects the loaded visit. The comments in `onVisitDateSelected` and `addVisitParams` need updating too: the time of day now comes from the loaded visit, and only a new visit falls back to the creation moment.

That same load has an empty `onActionFailed`, so the user gets no feedback at all. I'll show the message through `view.showErrorMessage`, guarded the same way as elsewhere: the view must be non-null and active, and the message must not be empty.

In the method that builds `mServices`, the loop that expands each performed service through `dbAdapter.getMasterServiceSRO` into its master items (or into the service itself when it has none), plus the call to `showLabelText()`, sits inside the inner block that collects the existing item SROs. That ties expansion to whatever that block depends on. Probably it is skipped when that branch isn't taken, or repeated when it runs more than once. I'm moving both out one level so they run exactly once after collection, for every path through the outer block. I'd rather relocate them than copy them into other branches, because there is only one correct point for this: after the items are gathered. One edge case remains. `getMasterServiceSRO` returning null would throw here, as it could before. That is worth a look, but it is not something I'm changing now.

In the amount calculation, `prices.containsKey` is checked with `sro.getCode().trim()`, but `prices.get` uses the untrimmed code. A code with whitespace passes the check, then gets null back, and `Integer.parseInt(null)` throws. I'll trim the lookup key too so both calls use the same key. The existing comment about whole-number price strings still holds. Values like "500.50" will still make `parseInt` throw, and I'm leaving that as it is.

In the save failure callback, `view.hideProgressBar()` runs only when the message is non-empty. An empty or null message leaves the spinner up forever. I'll move the hide call out of the message check so it always runs when the view is active, while the error text still appears only when there is one.

Tests should cover several cases. Loading a visit with a known `visitDate` and saving without choosing a date should send that exact timestamp. Choosing a new date should keep the loaded visit's time of day. A failed load with a message should call `showErrorMessage`. A failed save with an empty message should still call `hideProgressBar`. A price map keyed by a trimmed code should total correctly for an SRO whose code has spaces. Performed services should each be expanded once into `mServices`, and `showLabelText` should run even when the item-collection branch does not.